Several job test classes each define their own private copy of the same tap helper. Each copy resets the app's repeat-click guard (`lastTime`) and then calls `performClick`. The copies differ only in their comments, so they can drift apart. I want one shared way for every job test to simulate a user's tap, so the guard is handled the same way everywhere.

Today SearchJobsTest has a private `View.tap()` that sets `lastTime` to 0 and then calls `performClick()`. The reset is needed because the app drops a tap that comes within 400 ms of the last one, and tests click much faster than a user. ActiveJobsTest, MarketJobsTest and PostJobsTest each have the same helper. CollegeJobsTest has a `click` function with the same body. Every one of these files extends JobTestBase, so the natural fix is to move a single public `View.tap()` into JobTestBase and delete the local copies along with their `lastTime` imports.

Adding the helper to the base class means a local private extension with the same name would clash with it as a hidden member, so every local copy has to go. CollegeJobsTest can keep `click` as a thin wrapper over `tap()`. MineJobsTest calls `tap(view)` rather than `view.tap()`, so it probably had its own helper under that name; those call sites switch to `click` and need a look to confirm. No behaviour should change. The existing tests should pass unchanged, and in particular, clicks fired back-to-back must still register.